A sorted book list whose title contains a hyphen, such as "Sci-Fi", does not come back correctly when it is restored from its saved key. The book list reads its arguments this way, so such a list fails to reopen. Parsing a key should return the same sorted list that produced it, whatever its title holds.

BooksListType.parse splits the key on "-" and reads fixed positions. For SORTED_BOOKS it takes index 1 as the title, 2 as the SortField, 3 as the SortDirection and 4 as isLocal. When the title itself holds a hyphen, the title spills across several pieces. "Sci-Fi" gives "Sci" as the title, and then SortField.valueOf("Fi") throws. The key is probably built by joining the parts with "-", so the title is the only free-text field. Changing the separator or escaping the title would alter the key format and could break keys that are already stored.

The safer fix is to read the last three pieces as field, direction and isLocal, and rejoin everything between the kind and those three as the title. A key with too few pieces still throws, though subList may raise IllegalArgumentException rather than IndexOutOfBoundsException, so I'm loosening the comment to "mostly". An empty title still rejoins to "". A test should round-trip SortedBooks("Sci-Fi", VIEWS, DESC, false) through its key and parse, and check the result equals the original.